The analytics helper is hard to read and review because its local variables have cryptic names: `teKey`, `k`, `p` and `PTKEYLT`. Some of them are just aliases for existing key constants. The install-count and daily-open logic reads counters from stored preferences and compares them against thresholds. Those checks are difficult to follow when the counter is called `p`. The session setter in the event hub has a similar problem: its parameter names do not say what is stored. Please give these values names that say what they hold, without changing any behaviour.

`checkInstallCount` copies `TIMER_KEY` into a local `k`. It then reads an int under that key, defaulting to 1, into `p`. It logs the value and returns early when `p > 3`, and it has a special branch for `p == 3`. At the end it stores `p + 1` back under `k`. `trackDailyOpen` follows a similar pattern. It copies `KEY_LAUNCH_TIME` into `PTKEYLT`. It reads the launch time, defaulting to 0L, and the day count under `KEY_DAY_COUNT`, defaulting to 1, into another `p`. It bails out when `p >= 2` and seeds the launch time with `now` if it was 0. After a within-one-day check it increments `p`, handles the `p == 2` case, and finally writes the day count and `now` back. In the setup code, the value from `binaryConcOpe.relationalGuard()` lands in `teKey` and goes straight into `setCustomerUserId`.

Nothing here is functionally broken. The problem is that the names hide the meaning. `p` is a timer counter in one method and a day counter in another. The string aliases add a level of indirection for no reason. `teKey` suggests a key when the value is used as a customer user id. So I'm going to rename: `customerUserId` for the setup value, `timerCount` in `checkInstallCount`, and `dayCount` in `trackDailyOpen`. The `k` and `PTKEYLT` aliases go away, and the key constants are used directly.

I could keep the aliases and just give them better names. But a local that only repeats a constant's name adds nothing, and passing `TIMER_KEY` and `KEY_LAUNCH_TIME` directly makes each read and write pair obviously use the same key. Inlining is equivalent only if nothing reassigns those fields partway through the method. They look like fixed keys and probably are static finals, but I'll confirm the declarations.

In `trackDailyOpen` the counter is mutated with `++` between the early-return check and the final write. Every use after the increment has to move to `dayCount`, or the stored value would silently lag by one. The same applies to the two `checkLong` calls on the launch time. Both the seeding write and the final write must target `KEY_LAUNCH_TIME`. The `Long` versus 0 comparison and all thresholds stay exactly as they are. I'm not touching the encoded log strings.

For consistency, the event hub is worth the same treatment. Its loops use `osEntry` and `lngCallback` for what are simply a map key and a callback. `setCurrentSession(sessionId, sessionName, sessionKey)` stores the second argument in `record.name` and the third in `record.key`. Renaming those parameters to `installationId` and `customerUserId` documents what the record slots actually carry. The arguments are positional, so callers compile unchanged. I still need to check that the existing call sites really pass the installation id second and the customer user id third. Otherwise the new names would describe something false.

Because this is rename-only, existing tests should pass untouched. If coverage is thin, a test should pin down the observable contract. First, `checkInstallCount` stores the timer value plus one under `TIMER_KEY` on a normal pass, and returns without writing when the stored value exceeds 3. Second, `trackDailyOpen` returns early once the day count is at least 2. Third, on first run it records the launch time, and at the end it persists the day count and current time under their keys. A test should also check that `setCurrentSession` places its three arguments into `value`, `name` and `key` in that order.